When the user plays a clip on this letter screen and then leaves it, the sound keeps playing and the media player is never freed. Closing the screen should stop its clip and release the player, so audio does not carry over or leak resources.

Right now oynatici is a static MediaPlayer shared by every instance of this screen. Its comment says the point of being static is to let a later onCreate release a clip left over from an earlier instance. Nothing ties the player to the screen's own lifecycle, though. When the activity is finished, the player stays alive in the static field and keeps playing until the screen is opened again. The same pattern runs through the other letter screens, so I am giving each of them the same onDestroy.

I am overriding onDestroy to call oynatici.release() before super.onDestroy(). I use onDestroy rather than onPause or onStop because the wanted behaviour is "when the screen closes". Moving to the next screen through startActivity should not cut the clip.

The comment has to change too, since the player no longer simply outlives the screen.

There are a few edge cases. If two instances are alive, destroying one releases the player the other still uses, which comes with sharing one static player. After release the field still points at a released player. I still need to check that the play path creates a fresh player before calling anything on it, and that a second release from onCreate is harmless.

A test should open the screen, play a clip, press back, and confirm the sound stops. It should then reopen the screen and play again without an exception.